The setup feature's API cannot be injected because the setup module is installed in the singleton component but binds nothing. Activities that need it, such as the forced-logout screen shown after a session expires, cannot get it. The setup API should be injectable app-wide, like the root feature's API.

Today SetupModule is an empty object installed in SingletonComponent. Its generated factory, SetupModule_ProvidesSetupFeatureApiFactory, still has a get() that returns SetupFeatureApiImpl.INSTANCE. But it lacks the static create() and providesSetupFeatureApi() entry points, and its InstanceHolder is empty. Nothing can resolve SetupFeatureApi, so ForcedLogoutActivity and InitActivity cannot inject it. I am adding a @Provides function to SetupModule that returns the SetupFeatureApiImpl object.

The factory then needs the usual shape, which RootModule_ProvideRootFeatureApiFactory also gets. InstanceHolder holds a singleton factory that create() returns. The static provider wraps SetupModule.INSTANCE.providesSetupFeatureApi() in Preconditions.checkNotNullFromProvides, which needs the Preconditions import. I keep get() as it is. The members injectors for both activities change alongside. A test should check that SetupFeatureApi resolves from the singleton graph and that ForcedLogoutActivity gets a non-null instance.